In the meter preset label UI's truncation code, the temporary string has a vague name, `temp`. Similar throwaway names (`m2`, `tm2`, `meterMap`, and a `doCreate` method that actually sends an edit) appear in nearby metering code. The names should say what each value is, so readers don't misread the logic, and behavior must not change.

In `layoutCL`, when the string clipped by the superclass contains `ELIPSES`, the code strips every `QUOTE` from it. It then keeps the text up to `TWO_CHARACTERS` before the ellipsis, floored at zero by `Math.max`, and wraps the result as `QUOTE + modified + TRUNCATE`. The local that holds the quote-stripped string is called `temp`, which hides the fact that every later index is taken from the unquoted text and not from `s`. Renaming it to `unquoted` makes it plain that `indexOf(ELIPSES)` and `substring` both work on that same string. The comment's example already describes this, so it stays.

This is a pure rename. Both uses are in the same statement block, and the logic, bounds and edge case stay exactly as they are: when the ellipsis sits within two characters of the start, the prefix is empty. Alongside it I am renaming `m2`, `tm2` and `meterMap` elsewhere, and `doCreate` to `doEdit`, because it sends an edit command. Existing tests, or a quick check of the example in the comment, should still pass unchanged.